The prayer list screen and its adapters mix two styles of state access: some places assign a property directly, others call a setter-style function. The changed flag and the adapters' prayer lists should each have one clear way to be read and updated, so the screen's code reads consistently with the rest of the project.

Right now PrayerListFragment hands the filtered unanswered and answered prayers to its two adapters by assigning prayerListAdapter.prayers and answeredPrayerListAdapter.prayers. In monitorViewChanges it does the opposite: it calls setChanged(false) before watching the title and setChanged(true) inside the ifChanges callback. I want the adapter's prayers to become an explicit setPrayers call. That probably matters because setting the list should also tell the adapter to refresh, and a function makes that side effect visible. The changed flag becomes a plain property, since setting it only records state. This is mostly an API reshaping inside the screen, so the adapter class and whatever declares changed, likely a base fragment or view interface, have to be updated too.

Behaviour must stay the same. The flag is still cleared before ifChanges is attached, so the setText during load is not counted as an edit. The visibility logic is unchanged: the header hides when there are no unanswered prayers, and the answered list hides when there are no answered ones. A test should check that loading a list leaves changed false, that editing the title sets it true, and that each adapter gets the correct filtered prayers.